On the 10th exam cluster screen, the list grows with duplicate entries whenever the cluster data is delivered again. After a search, clearing it does not bring back the full list. The list should always match the latest data and return to the full set when the search is cleared.

Today the observer in `TenthExamClusterFragment` calls `mArrayList.addAll(clusterModel.getClusterList())` on every emission and never empties the list first. Each `TenthClusterModel` appears to carry the whole cluster list, not only new items. So a second emission, such as one after a config change or a refresh, appends a second copy. Clearing `mArrayList` before `addAll` makes each emission replace the contents. I prefer that to de-duplicating, because the emission is a full snapshot.

In the filter method, the branch that builds a new `TenthExamClusterAdapter` over `marraylist1` has no counterpart. When its condition fails, probably because the query is empty, the filtered adapter stays attached to the RecyclerView. I add an else branch that builds an adapter over `mArrayList` and sets it. This copies the new-adapter pattern already used here rather than swapping lists inside one adapter. It also means later `notifyDataSetChanged` calls from the observer affect the attached adapter again. `ExamClusterFragment` needs the same else branch. A test should emit the model twice and check that the item count equals one list's size. It should also filter, clear the query, and check that all items show again.